Tests that run after another test read app preferences left over from the earlier test. The stores stay open on an earlier application and carry its state forward. Each test should start with fresh stores opened on its own application, so that tests do not depend on their run order.

The test setup in TestServer stops any previous stub server, starts a new one, and points the app's base URL and OssUploader.endpoint at it. PrefStore keeps static singletons, infoInstance and commonInstance. After the first test opens them, they stay bound to that test's application, even though each test gets a new application. Later tests then read and write stale preferences. That probably explains order-dependent failures.

The simplest fix is to null both static fields in the same place where the server is replaced, so the next access opens the stores again on the current application. I still need to confirm that PrefStore creates them lazily when they are null. I prefer this to adding a reset method on PrefStore, because the fields are already reachable here and nothing else changes. I'll also update the class comment to say that the stores are fresh for each test. A test should write a preference in one test and check that a following test does not see it.